The hidden-apps screen's onCreate puts redundant (String) casts on string literals passed to Color.parseColor for the status bar and navigation bar colours. These casts add noise and hurt readability. The code should say the same thing without them, and the colours should stay exactly as they are.

In onCreate, the activity sets a transparent status bar colour with FeatureFlags.setStatusBarColor and Color.parseColor("#00000000"). On API 21 and above it also sets the navigation bar colour with "#4c000000". Both literals are wrapped in a (String) cast. A string literal is already a String, so the cast does nothing. It only makes the reader wonder whether some overload or conversion matters. Dropping the casts keeps the same parseColor overload and the same colour values, so behaviour is unchanged. The window flags, the setSystemUiVisibility value and the SDK check stay as they are. I am not turning the hex strings into int constants or Color fields. That would be a bigger edit than removing the noise.

The same cleanup applies to similar casts on literals in related code: (float) -1 becomes -1f, and (long) 15 becomes 15L. In those places the suffixed literal gives the same type and value. No new test is needed. A compile plus a check that the status and navigation bar colours look the same is enough.